The teacher app hardcodes server and image host addresses in many places. The course detail screen calls the 大讲堂 and 名师讲堂 detail endpoints with literal URLs and builds course cover images from a literal image-host prefix. Other adapters and screens each carry their own, different image-host literal. This makes pointing the app at another backend or image CDN a hunt through scattered strings, and the hosts already disagree with each other. I want every screen to take its API base and image base from one shared configuration. The CircleImageView import also needs to move to the library's package.

In MinShiJTInofActivity, the two public constants get_djt_data_url and get_msjt_data_by_url hold complete literal URLs for findbigcoursedetail and findfamousteacherdetail. Three separate places build the course cover by concatenating a literal image-host prefix with groupImgPath and passing it to ImageLoader. The first is the 大讲堂 branch in onCreate. The other two are inside the JSON-parsing callbacks for the two detail requests. The adapters carry their own prefixes, and those prefixes are not the same one. That mismatch is the real problem: a relative path is resolved against whichever host that screen happened to hardcode.

My fix is to use the existing Global class for everything. The endpoints become Global.SERVER_URL plus "/lionking/app/cms/Data/..." and the image prefix becomes Global.BASE_QINIU. I'm keeping the constants as static final Strings rather than building them at request time, so any callers that reference them by name keep working. Their values are still fixed at class initialisation, so SERVER_URL has to be a compile-time or static value, not one set at runtime. That probably holds, but I should check how Global defines it.

The path changes here. The old literal had no "/lionking" segment, so the new path has to match what the server actually serves under SERVER_URL. BASE_QINIU must end with a slash, or be joined to paths that start with one. The old literals ended in "/", so I'll confirm that BASE_QINIU keeps that trailing separator.

The comment about type 1 with an object passing groupImgPath "as is" stays true. Only the prefixed branches change. I'm not adding a check for absolute URLs here, unlike XiaoXiAdapter, which tests whether the path contains "http". The activity never did that check.

The CircleImageView import has to switch from the old view package to the circleimageview package in this activity and in the adapters at the same time. Otherwise the layouts and the casts will disagree. The same prefix swap applies in DaJiangTangAdapter, XiaoXiAdapter, TX_XinQuZuAdapter and QuestionSearchActivity. A test should check that both endpoint constants equal SERVER_URL followed by the expected path. It should also check that a sample relative groupImgPath resolves to BASE_QINIU plus that path, with exactly one slash between them.